CircleImageView always sizes itself to the larger of the two incoming dimensions. When one side is given an exact size and the other is only bounded or open, the view ignores the exact size and can overflow or grow to the wrong side. The exact side should decide the size.

Right now onMeasure reads only MeasureSpec.getSize for width and height and takes Math.max. It ignores the modes. So with an exact width of, say, a fixed dp value and a height that is AT_MOST the parent's height, the view becomes as tall as the parent allows and then as wide too. That breaks the square the layout asked for. I keep the square, since setMeasuredDimension still gets the same value twice, but choose the side by mode. If exactly one spec is EXACTLY, its size wins. If both or neither are exact, I fall back to the larger size as before. Taking Math.min when nothing is exact would change existing layouts, so I leave that case alone.

One edge case stays open. When both are EXACTLY with different values, max can still exceed one constraint. That is unchanged behavior, and I keep it on purpose rather than widen this fix. Tests should cover exact width with AT_MOST height, exact height with UNSPECIFIED width, and both exact or both AT_MOST, which should still give the larger size.